The public methods in DigestUtil use placeholder parameter names: `hash(String str)` and `digest(String str, String str2)`. Callers and readers cannot tell which argument of `digest` is the input and which is the algorithm. The parameters should have descriptive names, and behavior must stay exactly the same.

Today `hash` returns its argument unchanged if it is blank according to commons-lang3 `StringUtils.isBlank`. Otherwise it prepends `StringTable.digestSalt` and calls `digest` with `StringTable.digestAlgorithm`. `digest` returns null for null input. For other input it takes the platform-default bytes, gets a `MessageDigest` for the second argument, resets it, updates it and hex-encodes the result. The names `str` and `str2` hide that the second argument is the algorithm, and that is easy to get wrong at a call site. So I rename them to `text` and `algorithm`, and use `text` in `hash` for consistency.

This is a rename of parameters only. Signatures, types and order stay as they are, so callers are unaffected. The other classes in the same cleanup get the same kind of local renames, though in `afterExecute` the renamed local also changes from `Object` to `Throwable`. A test only needs to confirm that the outputs are unchanged: a blank input is returned as-is, null gives null, and a known input and algorithm give the same hex string as before.